In the coin ranking list, rows below the top ranks sometimes show a first, second or third place rank icon. This happens when a recycled row that once held a top rank is reused further down. Only the top-ranked rows should show a rank background, and every other row should show none, so the ranking is not misleading.

In the adapter's convert logic, `bgImage` loads a resource from `coinRankIcons` only when `helper.getLayoutPosition()` is below the array length. Any other row is left untouched. The comment on `coinRankIcons` even says those rows keep whatever background the layout or a recycled view had. Because the adapter recycles view holders, a row that once showed a top-rank icon can carry that icon to a later position. That is the stale icon users see.

The fix is to give the conditional an else branch that clears the image. I will call `bgImage.reset()`, the same call the code already makes on `userImage`, and update the comment on `coinRankIcons` to match. A test should check that binding a row at index 3 or higher leaves no rank icon, even on a view previously bound at index 0. It should also check that positions 0 through 2 still get their matching icons.